The offline test never covers the Twitter tab. When there is no connection, scrolling through tweets should show the connection-error toast only once and should not keep retrying on every scroll. Without a test, a regression that spams toasts or requests while offline could go unnoticed.

The offline test already checks the other tabs' endless-scroll listeners with assertScrollAsksOnceAndUndoes. For example, the interest fragment has its current page rolled back after a failed load. The Twitter tab has no such check. I expect its EndlessScrollListener takes no threshold argument and probably keeps no page counter that I could read. Because of that, the shared helper probably doesn't fit, and the visible signal is the toast "Koneksi Error. Pastikan Internet Anda Aktif." instead.

After selecting tab 4, the test looks up the fragment by the tag "Twitter". It waits until the initial load has already shown the error toast and records shownToastCount. Then it scrolls twice, first to firstVisible 0 and then to firstVisible 5, with 5 visible out of 10 total. It idles 1000 and asserts that exactly one more toast appeared. That pins down two things: one scroll triggers at most one new request, and the failure is reported once rather than repeatedly.